The chest screen works out its month-card discount from the wrong place. The discounted chest price, the gold prices on the shield, speed and rocket items, and the discount badges all read the card type and gift id from the achievements data, not from the player's month-card state. The discount a player sees and pays may therefore not match the card they actually hold. The chest screen should take the card type and gift id from month-card state, and it should agree with the other screens that apply the same discount: car purchase and repair, driver upgrades and the race car list.

Today every discount on this screen goes through the same two calls. One is GameState.applyDiscount(base, cardType). The other is GameState.getMonthCardMultiplier(cardType), which feeds the badge text. In both, the card type comes from GameState.getAchievements().getCardType(). The badge visibility check also reads getAchievements().getGiftId(), and it hides the badges when the card type is null, when the gift id is empty, or when isMonthCardActive() is false. The surrounding comments explain the multiplier range and how the badges are shown or hidden. So the discount and badge logic itself looks correct. Only the source of the card data is wrong.

The cause is the container. Month-card fields are read off the achievements object, so anything that updates the month card without touching achievements never reaches these prices. I am not sure why achievements carries card fields at all. Either way, the month-card store is the right owner, and every reader should go through GameState.getMonthCardStore() to get getCardType() and getGiftId().

The fix is to change only the source object at each call site. The base amounts stay as they are: 100000 for the chest, and 20000, 30000 and 25000 for the three items. The applyDiscount and getMonthCardMultiplier calls stay, and so does the badge condition. I thought about reading the card type once into a local in onChestClicked and onVisibilityChanged. That would be tidier, but the value can change between the price check and the consumeCash call in the same branch, and the existing code re-reads it each time. A mechanical swap keeps the behaviour identical apart from where the data comes from, and it keeps this screen in line with the other classes I am moving at the same time.

The edge cases are the ones the current code already handles. In the no-key branch, the cash comparison and the consumeCash amount must use the same discounted figure, so both need the new source. If they used different sources, the player could be charged an amount different from the one checked. findGoldRoadFor also receives the discounted price in both the no-key and the key branch, and the fee dialog shows the same value, so all of these must move together. The hasEnoughCoins note about ordering before the dialog is not affected. For the badges, a null card type or an empty gift id from the month-card store must still hide all of them, exactly as before.

The same pattern lives elsewhere and has to move with this screen, or the prices will disagree between screens. CarDealer uses it for repair cost, affordability, the first-charge unlock and buy confirmation. DriverUpgradeDialog uses it for the badge ratio, the price label and the charged upgrade cost. SpeedRaceView uses it for the multiplier, the badge condition and the listed prices. DriverUpgradeDialog and CarDealer also have unrelated accessor renames in the same pass, so I'll check that those compile. Any remaining getAchievements().getCardType() or getGiftId() calls elsewhere in the project still need a search.

A test should set a month card in the month-card store while the achievements data has no card type. It should then check three things on the chest screen: the chest and item labels show the discounted amounts, the badges appear with the truncated tenths value, and opening the chest with no keys charges exactly the displayed chest price. A second case should clear the gift id and confirm that every badge is hidden.